The parameters of ClosingBanner's constructor, setDismissed and showMessage carry placeholder names such as paramContext, paramBoolean and paramString. These names say nothing about what each argument means, which makes the class hard to read and maintain. The parameters should have descriptive names, and behaviour must stay unchanged.

Right now the ClosingBanner constructor takes paramContext, paramLinearLayout and paramBoolean and assigns them to context, container and visible. setDismissed takes paramBoolean, and showMessage takes paramString, paramInt and paramBoolean but has an empty body. A reader can only learn what an argument is for by tracing which field it lands in. I'll name each parameter after its role: hostContext, bannerLayout, initiallyVisible and isDismissed. For showMessage the body gives no hint, so I'll use message, duration and flag. "Duration" is probably right for the int, but that still needs confirming.

This is a pure rename. Java binds arguments by position, so callers don't change, and no field or method name changes. The field assignments, the static instance and the Handler setup stay exactly as they are. I'll do the same cleanup in the sibling classes such as the comparators, Callback and FavoriteActivity for consistency. No new test is needed beyond checking that it compiles and existing behaviour holds.